Screens in the garage and menu code are opened and looked up by bare integer IDs. For example, ShowGUI(44) opens the league garage, 59 opens betting, 27 the GP shop, 48 the after-phase notice, 56 money info and 60 bet info. Nothing at the call site says which screen a number means, and the same value is repeated across many classes, so a typo or a renumbering silently opens the wrong screen. Every place that shows, looks up or checks a screen should refer to it by a readable name, with no change in behaviour.

GarageModule calls ShowGUI, GetGUI, FindGUI and IsGUIVisible with raw numbers. It uses 44 for the league garage hub in its setup and in the wallboard update, 59 for betting, 27 for the shop, 48 for the after-phase notice, 56 for money info, and 60, together with the finished card, for bet info. GarageCups, BetInfo, MoneyInfo and GPShop each repeat the pair ShowGUI(44) and a cast of GetGUI(44) when returning to the hub. LoadGame, TestRide, SelectLeague and CareerMode pass 3, 51, 46, 45 and 4. The numbers are effectively an informal enum scattered across classes. That makes the code hard to read and fragile: nothing ties the 44 in BetInfo to the 44 in GarageModule.

I'll give these IDs named constants on GUIModule, since that class owns ShowGUI and GetGUI and every caller already reaches it. Inside GarageModule, which extends GUIModule, the names can be used unqualified. Other GUIs write GUIModule.GUI_LEAGUE_GARAGE and similar. Each constant must keep exactly its current numeric value, or screens will open wrongly. A Java enum would give stronger typing, but it would change the signatures of ShowGUI and friends and any data that stores these IDs, which is more than this cleanup needs. The comment in GarageCups that mentions "GUI 44" should be reworded so it doesn't keep the magic number alive.

Other callers beyond these files probably still use literals and need a search before I'm done. Behaviour should be identical. A test should pin each constant's value, for example that the league garage constant is 44, betting 59 and main 3. It should also check that returning from BetInfo or MoneyInfo still shows the garage and reassigns m_oGUI.